The dependency-injection factories, such as AboutViewModel_Factory, are typed against the opaque ws.c_2 and ws.g_2 interfaces. Their purpose is unclear, and they make the factory code hard to read and maintain. The factories should use Dagger's own factory and provider types so they read as ordinary Dagger code.

Today AboutViewModel_Factory implements c_2<AboutViewModel> and holds a g_2<AboutRepository> that is passed through the private constructor and the static create() method. Going by the usage, c_2 acts as the factory contract and g_2 as the provider handed in for the repository. The names say nothing, and the same pair runs through the use-case factories in the horizon and pandautils packages. I will point the imports at dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the field, the constructor and create(). Behaviour does not change: the provider is still stored and read only when get() runs.

I am not keeping local aliases or wrappers, because that would keep the indirection this work is meant to remove. Every factory that imports ws.c_2 or ws.g_2 has to move in the same pass, including the raw-typed use-case factories. I still need to check that callers pass compatible provider instances to create(). A test should build a factory via create() with a stub provider and confirm the provider is not called until get().